The null-safe visibility helper `ViewVisibilityUtils2` has a numbered, uninformative name that says nothing about its role. The companion helper class is being renamed alongside it. Every caller, including the guess hint dialog, should keep working with identical visibility behaviour under the new naming. That way the utilities read clearly and nothing breaks at compile time.

In `GuessHintDialogFragment`, when `dialogType == 1` the dialog shrinks `contentLayout` to `dpToPx(172)`. It hides `guideContent1` through `guideContent4` by calling `ViewVisibilityUtils2.setVisibility(..., View.GONE)`, then sets the title and button text. The helper class is being renamed to `ViewDisplayUtils`, so this file's import and those four calls must point at the new name, or the fragment stops compiling. The method name `setVisibility` and its arguments stay as they are, so behaviour should be unchanged.

I am doing a straight rename rather than switching these calls to the wrapper class (now `ViewToggleUtils`) and its `setGone`. Keeping the same method and arguments makes this a mechanical edit with no risk of subtle behaviour drift. The same rename has to reach every other caller: `MovieCommentVH`, `ToolbarToRecommendHelper`, the tab view holder, `GuessActivityHeaderView`, `LoadingFooter` and probably more. Afterwards I still need to check that no reference to the old name remains anywhere in the project. A build succeeding is the main check. A test could confirm that dialog type 1 leaves all four guide views GONE, and that the helper tolerates a null view.